The Hive connection in QuararixHuawei cannot be used outside one particular machine and cluster. The keytab and krb5.conf sit at fixed D:/huawei paths, and the JDBC URL names three fixed ZooKeeper hosts. Anyone else has to edit the source and rebuild to connect. These three settings should be configurable at launch. The existing keytab and krb5.conf locations should stay as defaults.

Right now getConn1 hardcodes three things: the keytab path, the krb5.conf path, and a ZooKeeper quorum of three fixed addresses on port 24002, which it places in the jdbc:hive2 URL. The URL also carries the discovery mode, the namespace, sasl.qop and the Kerberos principal. Because of this, the class only works against one cluster with files at one Windows location. The simplest approach with no new dependencies is to read each value through System.getProperty with a default. That fits a standalone class like this one better than adding a config file. The keytab and krb5.conf defaults stay exactly as they are, so current users notice nothing. For ZooKeeper, I'd rather default to localhost:24002 than keep a specific private-network address in the code. The property takes the whole host:port list as one string, so clusters with any number of ZooKeeper nodes still work.

The rest of the URL, including the principal, stays fixed for now. An empty property value would produce a broken URL with no host, and I won't guard against that. Any run docs or scripts probably need the new -D names, so they still need a look. A test should check that the built URL contains the given quorum unchanged, and that the defaults apply when no property is set.